The event handling and posting in the online-sales list fragment uses bare integers such as 1015, 1016, 1000, 1003, 1004, 1006, 1041 and 1042. A reader cannot tell what a code means without hunting for where it is posted. A single mistyped number is also easy to miss and would quietly break a refresh or a scroll notification. Several sibling ranking fragments repeat the same numbers. The wanted outcome is that every event code in this fragment reads by meaning, uses the shared definitions, and behaves exactly as it does today.

Right now the fragment's RecyclerView scroll listener keeps a postIdle runnable. When the list goes idle, that runnable posts 1016 after a 500 ms delay. In any other scroll state the listener posts 1015 through postDelayed with a delay of 0. The event handler refreshes when the code is 1006, 1000, 1003 or 1004: it clears no-more-data, resets the classify label to "全部" and more. For 1041 and for 1042 it re-applies the watermark and calls refresh(true) inside a try. None of these numbers explains itself. The comments near them speak of login and logout, yet the numbers give no hint of which code is which.

The project already has a shared EventCode holder in the common package, and the sibling fragments (VideoSellsFragment, TalentWellFragment, NewLiveHotGoodsRankFragment) are moving to it as well. I'll import it and replace each literal with its name. 1015 and 1016 become EVENT_PAGE_SCROLL and EVENT_PAGE_SCROLL_STOP. 1006, 1000, 1003 and 1004 become EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. 1041 and 1042 become whiteNotExpired and whiteExpired. A file-local set of constants would also work, but it would split the definitions across fragments, which is the very problem I want gone. The lowercase style of the two white names is odd next to the others, but I'll keep the names as they are defined.

This only holds if each constant has the same value as the literal it replaces. Before I touch the code I need to check the EventCode values, because one mismatch would quietly change which events trigger a refresh. The order of the OR checks and the if/else-if between the two white codes must stay exactly as they are. The comment that mentions codes 1041 and 1042 can stay, since the values do not change.

The other fragments get the same substitution. Any remaining literal posts or checks elsewhere in the project probably deserve a look too. For tests, I want to pin down that posting each named constant still drives the same branch: login and logout reset the classify text, the white events reload, and the scroll-stop post still follows idle after the delay.